The helper that maps an object's type and a link-slot type to an index in its link table is named as if it read a tile flag. Because of this, carry and lock-on code is hard to follow. It should have a name that says what it returns, used the same way everywhere, including the gadget test.

Every caller of ObjectController.getTileFlag uses the result to index the Object[][] in slot 8. It passes the object's type from slot 0 index 5 and a small slot-type number: 2 for lock-on links, 3 for what the player stands on, 4 for a carried rider, 5 for path nodes. So it is a link-table index and has nothing to do with tiles. The old name makes lines like the rider check in UnitStateUpdater read wrong. I'm renaming it to linkIndex rather than wrapping it, so no misleading alias survives. Other misnamed helpers, such as isAtLeastTwelve, updateTarget and handleEvent, get clearer names in the same pass.

This is a pure rename, so behaviour must not change. Every call site has to switch over, including the two in GadgetsTest. One clears the player's slot-3 link, and one asserts the mover's slot-4 link points back at the player. The test should keep passing unchanged. That confirms the index math is untouched: the player is still carried with a constant offset, and the mover's link is still set.